The offenses presenter interface is named OffenseExploreView, but it is a presenter contract and not a view. The activity even holds it in a field called presenter. The type should be renamed so its name says what it is, and readers stop confusing it with OffensesListView.

Right now OffensesListActivity implements OffensesListView and injects its presenter as OffenseExploreView. That interface extends BasePresenterContract and declares presenter operations such as openOffense. OffensesPresenter implements it, and OffensesModule provides it from provideEventsStringInteractor. The "View" suffix is misleading: in this screen the view is the activity, and the presenter is typed as something that reads like a second view. I am renaming the interface to OffensesPresenterContract, which matches the BasePresenterContract convention. I am keeping it as an interface and not injecting the concrete OffensesPresenter, so the activity stays decoupled and the module binding still controls the implementation.

The rename touches the interface declaration and its file, the implementing class, the Dagger provider's return type, and the activity's import and injected field type. Any other references, such as tests or mocks, probably need updating too and still need a look. There is no behaviour change. The check that matters is that the Dagger graph still compiles and binds the activity's presenter field to the provider's new return type.